A sparkline whose source range is written relative to its own cell, such as one in C2 whose source is A1:B1, does not reliably draw from A1:B1 as the file states it. Its source should be read, and written back on save, relative to the sparkline's destination cell. Two sparklines that share one source should both get their data, and the server should answer that range once. Separately, the status-bar sum/count test works around stale replies by reselecting the range while it polls. The workbook should load only once, so the test can simply wait for the right values.

The sparkline test opens the Trend book and checks only the sparkline in C1. On import, ODSWorkbookTransformer parses the sparkline source with ExpressionImpl.getInstanceFromXMLCellFormula at row 0, column 0, no matter where the sparkline sits. SparklinesGroup writes the source back through FormulaUtil.getFormula without a position either. A source written as seen from C2 therefore resolves against A1, and a save does not round-trip it. I will pass the destination range's start row and column in both places, so the read and the write use the same anchor.

To pin this down, I extend the Trend XML inside the test rather than add a fixture. I add a second row with a string in C2, and a second Sparkline element in the existing group with source A1:B1 and destination C2. Then I assert that cell (1, 2) yields the same first data series, [1.0, 4.0], as C1. The existing assertions on C1 stay as they are. Once two sparklines share a source, the client asks for the same range twice. ConstraintJsonResponseCreator would then add those cells twice, so I keep a set of range strings there and add each range once.

The status-bar test polls up to 400 times, sleeping and idling 50 ms each pass, and calls goToRng again on every hundredth pass. Its comment blames a reply to an earlier selection arriving last. I think the deeper cause is probably that the workbook loads twice. In OfflineLoadView, a forced-update check that finishes before the activity starts is seen once on start and again when its posted value arrives. Removing the forceupdateTaskObserver observers before handling the result, in both places it is handled, should make the workbook load once.

With that fixed, reselecting the range only hides a problem, so I drop the loop. I replace it with SignedInUser.waitFor, giving a description and a condition that returns true once view_5_5 reads 2 and view_1_1 reads 8, and null until then. The final asserts stay as they are. If the test still flakes, the double load is not the whole cause, and I need to look again rather than bring the reselect back.